MainActivity still hands data to its screens and to the playback service through Java-style setter calls: the prayer to the player and notes screens, the series to the series screen, and the title and tweet to the player service. Those classes now expose this data as Kotlin properties, so the calls need to use property access. The app must build, and every screen and the service must still receive the same data before they start.

Right now MainActivity calls `setPray` on `PlayerFragment` and `NotesFragment`, `setSerie` on `SerieFragment`, and `setTitle` and `setTweet` on `playerService`. The related fragment code is moving the same way. `PlayerFragment` is switching from `lifecycleActivity` to `activity` and from `getOrigin()` to the `origin` property, which tells me the project is adopting plain Kotlin property access throughout. If these targets are now Kotlin `var`s, the setter-method form probably no longer resolves from Kotlin call sites. The direct fix is to assign `pray`, `serie`, `title` and `tweet` as properties. Keeping wrapper setter functions alive would only preserve two ways of doing the same thing.

The ordering has to stay exactly as it is. `PlayerFragment` checks `::pray.isInitialized` and needs `pray` assigned before `onCreateView`, so the assignment still comes right after construction and before the fragment is added. In `startService`, `title` and `tweet` are still set only inside their `let` blocks, so null values leave the service fields untouched. They are still set after `url` and before `init()`. I still need to look at how `PlayerNotificationService` declares `title` and `tweet`, and check their nullability, so the assignments type-check. A test should open a prayer with a non-empty `oracion_link` and confirm that the player fragment holds that prayer. It should also confirm that notes and series screens receive their objects, and that the service keeps its prior values when title or tweet is null.